The weather remote service calls its RxJava pipeline through one-letter method names like c, r, a, l, b, n, s and j on Observable and on the subscription set. The same letter stands for different operators in different places, so the loading logic is very hard to read or review. It probably also fails to build against the standard RxJava API. The service should use the library's real operator names, with behaviour kept exactly as it is now: fetching, cache fallback, pager selection, filtering and delivery to the requestor.

The service builds all of its weather loading as Rx chains, but every operator is called by a single letter. The one-pager pass in the request handler fetches with fetchWeather, maps to buildSetModel and then to convertSetModel, applies RxTransformers.applySchedulers, filters with isModelPresent2 and subscribes to deliverModel and onWeatherError. The main pass takes the pager from loadPager, filters it with isPagerPresent, stores it with setPager and flat-maps it to fetchWeather with forecastV2Config. It then builds the full model, turns errors into an empty stream, falls back to the cached weather when that stream is empty, converts, filters with isModelPresent and subscribes. These roles can only be worked out from the lambdas passed in, not from the names. That is the problem to fix.

The names cannot be swapped one for one, because a letter does not map to a single operator. "n" is a flatMap with a Func1 in the main chain, but in loadPager it takes Observable.c() after the location map, and there it has to be onErrorResumeNext. "s" takes emptyObservable, a Throwable-to-Observable function, so it is also onErrorResumeNext, the function overload. "a" on Observable is compose in two places, just(weatherPager) in loadPager, and something wrapping a method reference to getCachedWeather. On the subscription set it is add. "c" is empty() when called statically and doOnNext when it takes setPager. "b" is subscribe on an instance and zip when called statically with three observables and createSetModel. I have to pick each name from its arguments and receiver, not from the letter.

The cached fallback needs the most care. Its argument is a supplier of an Observable, not a value, so the right call is Observable.defer, not just. With defer, getCachedWeather runs only when the network path ends up empty. Using just would wrap the wrong thing and would also change when the cache is read. The "j" call with that argument is switchIfEmpty, which matches the comment that api.getLastPager() is the fallback. In loadPager the same pattern holds: a failed location request becomes empty, and the last saved pager takes over.

Order of operators has to stay as it is. The filter on isModelPresent comes after the scheduler transform, and the error-to-empty step comes before switchIfEmpty. If that were reversed, network errors would reach onLoadError instead of falling back to the cache. The fromCache = false reset before the main pass, the null-pager check in fetchWeather, and the location-mode handling in loadPager (falling back to mode 0 when there is no current pager) keep their logic. Only the operator names change around them.

Other files probably use the same style. The widget code's Glide call, for example, chains j().h() to get a bitmap request, and that should become asBitmap(). Any other callers of RxTransformers or of this service's Observables still need a look so the whole project compiles against the real APIs.

A test should mock the api and check behaviour, not names. A pager plus a successful fetch should deliver a converted model. A failed fetch should fall back to getCachedWeather, and the cache should not be read when the network succeeds. A failed location request should use api.getLastPager(). Location mode 1 with no current pager should reset the setting to 0. A null pager should produce nothing and no error. The three-way zip should only emit when current, week and day data are all present.